PresenterProvider is defined in several packages (common.base.presenter.provider, presenter.factory, mvp.provider), and each copy names its factory method differently (createPresenter, getPresenter, providePresenter). The DI modules are inconsistent as a result. We want one shared PresenterProvider with one method name that every screen uses.

PolicyModule currently imports PresenterProvider from common.base.presenter.provider. It returns an anonymous provider whose createPresenter builds a new EmptyPresenterImpl over the one captured PolicyModel. Other modules take the same role from other packages and use other method names: BoostModule uses getPresenter, while AboutModule and BatteryPresenterFactory use providePresenter. The base activity code can't rely on a single contract while these copies exist. I'm moving PolicyModule to the single common.base.loader.PresenterProvider, whose method is create. I'm renaming the override to match and updating the Javadoc so it says "each create". What the provider does stays the same: it makes a fresh presenter per call over a shared model.

The same rename has to go through every module. BoostModule, PowerProtectModule, MainModule, AboutModule and BatteryPresenterFactory all need it. The base activity that calls the provider probably also needs to call create now, and that still needs a look. The old package copies should probably go away afterwards, so that nothing can compile against them. A test should check that two calls to create return two separate EmptyPresenterImpl instances that share the same PolicyModel.